The `Panel` class keeps its text label in a protected field named `label2`. The name gives no hint of what the field holds, and the "2" suggests a second label that does not exist. Subclasses such as `RatingBar` reach into this field directly, so the unclear name spreads into their layout and focus code. I want the field renamed to something that says it is the panel's label text. The rename must leave behaviour exactly as it is, and every subclass that uses the field must keep compiling. Readers of this list-item code should not have to guess what the field means.

Right now `Panel` holds an optional `LabelText` in a protected field called `label2`. The constructor creates it only when `text` is non-null, then sets its font from `list.font` and its colour from `list.focusTextColor` or `list.textColor`, depending on `focused`. After that the field is read in many places: `tick` forwards the delta, `paint` draws at `labelX`/`labelY`, the height calculation takes the label height, and layout centres it vertically. Layout also uses the label width to compute `freeWidth` for alignment values other than 1. `focusIn`/`focusOut` swap its colour, and `getText` returns its text or null. Every one of these uses is guarded by a null check.

No behaviour is wrong here. The problem is readability. "label2" implies a numbered sibling, and the class has only one label. Because the field is protected, the confusing name also appears in `RatingBar`. That class reads the field's font for `nameText`, doubles its height for the total, shifts `labelY` by half its height, sizes `nameText` to its max width and positions the stars from its height. I will name the field `labelText`, which matches its type and pairs clearly with `getText`. Other candidates are `label`, which may clash with or be confused by `labelX`/`labelY` and the surrounding naming, or a full private field behind a getter. The getter route is more churn, since `RatingBar` accesses the field directly in hot layout paths. A straight rename keeps the change purely mechanical.

Because the field is protected, I must update every subclass reference in the same change or the build breaks. `RatingBar` is the one I know about. I still need to search the whole project for other `label2` uses, since other `Panel` subclasses or same-package classes may touch it. I have to be careful not to change unrelated identifiers such as `labelX`, `labelY` or `labelWidth`. The null-guard semantics must also stay intact. `RatingBar.focusIn`/`focusOut` check the label field but then dereference `nameText`. I keep that condition as it is and only rename the field in it.

Edge cases are only the existing ones. A panel built with null text must still report null from `getText`, paint no label and size itself from the icon alone. Nothing about alignment, colours or heights should shift. The arithmetic expressions stay identical apart from the field name.

For tests, I would pin down the observable behaviour around the rename rather than the name itself. A panel with text should return that text from `getText` and switch between focus and normal text colour on `focusIn`/`focusOut`. A panel without text should return null and not throw during tick, paint or layout. For `RatingBar`, the title and name positions and the star placement should match their pre-rename values for a given width. Compiling the whole project is the main check that no reference was missed.